When an upload finishes and announces the new queue state on the message bus, the record screen can pause and unregister its handler at that same moment. This currently goes wrong. The upload thread can crash, or a handler that is still registered can miss the notice. Removing a handler while a notice is being delivered should be harmless. The remove call should return only once that delivery is over, so the removed handler gets nothing afterwards. Every other registered handler should still receive the notice. A test should cover this race.

Today MessageBus.dispatch walks the handlers collection with a for-each loop and gives each handler its own Message. It does this on whatever thread calls it, such as the upload thread through UploadNotifier.notifyQueueState. The record screen calls removeHandler from the main thread when it pauses. Nothing makes those two calls exclude each other. A remove that lands mid-iteration can throw a ConcurrentModificationException into the upload thread. If the collection tolerates it, the remove can shift the remaining handlers so a later one is skipped.

I'm making dispatch synchronized. A remove that arrives mid-delivery then waits until the loop ends, and every handler registered at the start gets the notice. For that wait to happen, addHandler and removeHandler must take the same monitor. I need to confirm they are synchronized on the instance, and add that if they aren't. Swapping the list for a copy-on-write one would remove the exception. But it would let dispatch keep delivering to a handler after removeHandler has returned, and a paused screen should not get that. Holding the lock across the loop is cheap, since each sendMessageAtTime only enqueues. A handler that registers or unregisters from inside its own send on the same thread re-enters the lock, so that still works.

The test needs a slow handler and a recording handler, both registered. The slow one's sendMessageAtTime counts down a latch and sleeps, which keeps the dispatch on the upload thread in the middle of the loop. When the latch fires, the test removes the slow handler from the test thread, joins the upload thread, and then removes the other handler. It should assert two things. The upload thread's uncaught-exception handler collected no failures. The recording handler saw exactly one message, with what equal to 200, the value notifyQueueState("0") is expected to produce.